The inbox list screen cannot be wired against the current component. Its setup stores the value from `AppComponent.inboxRepository()` in an `InboxRepository` local, but the component now returns a different type for that accessor. The fragment needs to build its presenter from what the component actually provides, so the screen compiles and loads again.

In the fragment's setup code, I ask the `AppComponent` for `inboxRepository()`, null-check the result and pass it to the `InboxEntityListPresenter` constructor together with the view. The local is typed `InboxRepository`. The component's accessor now builds and returns an `app.usher.core.InboxLoader`, and its doc describes that as the inbox list's loader, so the declared type no longer matches the accessor. Other screens are being adjusted the same way: the legal consent screen now takes `ItemOutcomeUseCase`, server configuration takes `RemoveCertificateTask`, and welcome takes `FeatureFlagCheck`. I follow that pattern rather than adding a cast or a new accessor.

My fix is to import `InboxLoader` and change only the local's declared type. I keep the variable name so the null check and the presenter call stay as they are. The presenter constructor has to accept an `InboxLoader` in that position, and I still need to check that. If it does not accept one, the presenter changes too. A test should confirm that the fragment's setup gives the presenter a non-null loader and that the inbox list shows entries through it.